The waterfall practice screen is hard to read because several locals have throwaway names: the note-row loops use `lst` and `ii`, the layout parameters are `mblp` and `params22`, and the pixel-clock and time-unit updates pass their values through single-use temporaries. Anyone touching the note re-sync or scrolling logic has to decode these first. I want the names to say what they hold and the redundant temporaries gone, with nothing else changed: same note timing, same scrolling, same layout. It fits a wider naming cleanup in the app.

Two loops walk `activeNoteRows` in this file. One does the re-sync after a new keyboard lays out, and the other, inside the `synchronized (activeNoteRows)` block, attaches a listener to each live note's `SoundKeyView`. Both take each inner list as `lst` and index it with `ii`, then read a `final int[] element` from it. The names tell a reader nothing. Each inner list is one row of notes, so I'll call it `row` and index it with `j`. Only the list and index names change. `element` stays final and keeps its role, so whatever the listeners capture is unchanged.

In the timing loop, the whole-unit count is computed into `curUnits` and then copied into `unitsNow`, whose declaration is outside these hunks. The pixel clock does the same: `elapsedNanos / nanosPerUnit` goes into `scaledTime` and then into `scaledNow`. Nothing else reads either temporary, so I'll assign straight to `unitsNow` and `scaledNow`. The expressions are still `(elapsedNanos - tempoNanos) / LayoutBounds.unitNanos` and `elapsedNanos / nanosPerUnit`, and the integer division truncates the same way. That holds if `unitsNow` and `scaledNow` are `long` like the temporaries were, which I still need to confirm. If either were narrower, dropping the typed local would change where the cast or compile error appears. The comparisons with `elapsedUnits` and `lastScaled`, and the rule that at most one phrase is emitted per loop pass, stay as they are. I'll keep the Chinese trailing comments on those lines.

In the layout code, `mblp` becomes `modeButtonParams` and `params22` becomes `waterfallParams`. The rules and values stay the same: the button is `buttonSize` square and aligned top-left, and the waterfall is `keyboardWidth` by `noteTravel` with `Gravity.TOP | Gravity.LEFT`, `leftMargin` 0 and `topMargin` `buttonSize`. The views go into `rl` and `rootLayout` as before. I'm renaming rather than restructuring this code, for example by pulling the layout parameters into helpers. A pure rename is easy to review and carries almost no risk in timing-sensitive rendering code, and behaviour changes should be kept apart from it.

The main risk is name collision. Java rejects a local that shadows another local in an enclosing scope, so I need to check that no `row` or `j` is already declared in any method or lambda around these loops. I also need to check that no field is called `row`. Shadowing a field compiles fine but would quietly change what a later line in the loop body refers to. The same checks apply to `modeButtonParams` and `waterfallParams`. The second loop runs while holding the `activeNoteRows` lock, and the rename leaves that locking untouched.

The main screen's activity gets the same treatment. Its `width` locals, and the second `DisplayMetrics` lookup near the consent-gated `logEvent` call, are never used, so they go. That code already logs `MyiApplication.screenHeight`, so it doesn't need the local. In `recordHomeVisit`, `hc` becomes `homeVisits`. The `home_c` preference key and the `commit()` call stay exactly as they are, so stored counts carry over.

No unit test covers this file's rendering loop, so the check is mainly that it compiles and behaves the same. Notes should fall at the same speed, with the pixel clock still stepping every `nanosPerUnit`. A new phrase should appear once per time unit. After a keyboard switch, note edges should still follow the key given by `l_key`. The mode button and the waterfall area should sit exactly where they did. The home visit counter should keep counting up from its stored value.